The contact list screen opens RR2ContactActivity with a bare magic number, 268435456, as the intent flag. In one place a comment explains it, and in another it has no explanation at all. Readers have to look the value up to know what launch behaviour is meant. The code should say plainly which intent flag it sets, and what the app does must stay the same.

In ContactListTabFragment, two branches handle RR2 contacts that are not the self contact. Each builds an intent for RR2ContactActivity and calls addFlags(268435456) before adding the bearer token, the serialized contact shortcut and an action extra (8 in one branch, 5 in the other). The first call has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader could take the two for different behaviour. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the name now says what it explained.

The value is the same, so the flags, extras and target activity stay the same. There is no behaviour to test beyond the build passing. At most, a check could confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the expected contact action. Intent is already imported in this file, because the code constructs Intent objects. The other activities are getting the same treatment for setResult(-1) and raw request codes. Other literal flags in this fragment probably deserve a look too.